The list view holders expose context, view lookup and string lookup only through oddly suffixed accessors such as getContext2, getView2 and getString2. They read poorly and are unlike the usual RecyclerView holder vocabulary. Every binder across the modules should use the plain accessor names getContext, getView and getString. Behaviour stays as it is, and call sites become readable and consistent.

In this adapter the holder's context is read through holder.getContext2(). It is used in three places: twice to convert 10dp to pixels for the bgLayout padding in the "evaluation" and "popularity" branches, and once to build the vertical LinearLayoutManager for the inner recyclerView. The "2" suffix is unclear and carries no meaning. The other binders use the same suffixed names: getView2 for view lookups, getString2 for resources, and getContext2 in ServerTopListHorizontalBinder, SortViewBinder, TeacherItemAdapter, the Kotlin DynamicImageViewBinder2 and others. So this is a rename across the codebase rather than a local fix. I'll switch to the unsuffixed accessors and not add wrapper helpers or pass the activity in, because the holder already owns the right context.

The shared holder base class probably needs to expose getContext, getView and getString under those names, and every remaining caller has to move to them at the same time, or the build breaks. I still need to check that the base class doesn't already have a getContext with different semantics that would shadow or conflict. Some binders cast the context to Activity, so the returned object must stay the same. A compile of all modules is the real check. Beyond that, a quick bind test should confirm the padding and layout manager are still applied for each sortType.